The size sheet needs to show forms as a plain list of text rows, one size per row, with a title above. Today the data-binding mapper only knows the image picker layout. Any view inflated from the text picker or its row layout gets no binding, so titles and values never appear. Both layouts should bind the same way the image picker does.

DataBinderMapperImpl currently knows a single layout. In getDataBinder it checks the layout id against R.layout.form_picker_image_view and the view's tag against "layout/form_picker_image_view_0". In getLayoutId it maps that tag back to the id. Anything else returns null or 0. The Koin module is about to register a MelnoZaListAdapter under MelnoZaDefinitions.listTextKey with R.layout.form_picker_list_text_item, next to a LinearLayoutManager. The sheet container is form_picker_list_text_view. Without mapper entries, inflating either layout through data binding yields no binding object. The row's value and the sheet's title would then stay empty.

I keep the existing hand-written style and add the same pair of checks for each new layout. Each check requires both the layout id and the "_0" tag, so a view whose tag doesn't match still falls through to null. I also add the tag-to-id mappings in getLayoutId. The binding classes for the row and the container are new. The row binding observes the view model's value LiveData, and the container hides its title when it is null or empty. Tests should pin that each tag maps to the right layout id and that a mismatched tag returns null. They should also check that setting viewModel or title on the bindings updates the text and the title's visibility.